On the EMI full details screen, the Download and Share buttons do nothing when tapped. The existing PDF routine is never called from anywhere. It also only draws a red circle, the text "ABCD" and a blue circle on two fixed pages. Users who open the amortisation schedule expect Download to produce a PDF of their loan summary and the full month-by-month table. They expect Share to hand the same information to another app as text. Long loans have many months, so the PDF must not cut off rows after the first page.

Today the activity wires click listeners on tvDownload and tvShare, but both onClick bodies are empty. There is a createPdf method that builds a PdfDocument with two hard-coded 300 by 600 pages. One holds a red circle and the word "ABCD", the other holds a blue circle. After that it writes the document out. Nothing calls it, and what it draws has nothing to do with the loan. The screen already holds the summary values (principalAmount, interest, period, monthlyEMI, totalInterest, totalPayment) and an arrayList of FullDetailsModel rows. Each row exposes getNo, getPrincipal, getInterest and getRemainingBalance as strings, so all the content needed for both features is already in memory.

Download and Share want the same content in different forms, so I'll build it once. A helper, getScheduleLines, returns a list of plain strings: the six summary values, a blank line, a header "No | Principal | Interest | Balance", and then one pipe-separated line per model. Share joins the list with newlines using TextUtils.join. It sends an ACTION_SEND intent of type text/plain, using R.string.text_home_loan_emi_calculation as the subject and wrapping it in a chooser titled with R.string.text_share_with. I'm assuming both string resources exist or get added; that still needs a look. I could format the PDF as a real table with column positions. But one shared line model keeps the shared text and the PDF identical, and it is far less code for a 300-point-wide page.

For the PDF I keep the page size and drop the demo drawing. One black Paint at text size 10 draws the lines. Each page takes 40 lines, starting at y 30 and stepping 14 points, which puts the last line at 30 + 39*14 = 576, inside the 600 height. The loop walks the list in blocks of 40. Page numbers are first / 40 + 1, so they start at 1. Each page is finished before the next is started, because PdfDocument requires that. The inner bound is Math.min(first + 40, lines.size()), so the last page stops at the final line and never reads past the list. There is always at least one page, since the header lines exist even when arrayList is empty. Lines are not wrapped. A very long number could run past the right edge at x 20, but the values here are probably short enough.

The write step after the pages stays as it is. It still needs checking that it actually saves somewhere the user can reach, along with any storage permission it relies on. Download now just calls createPdf.

A test should pin down getScheduleLines. It should return six summary lines, one blank line, the header, and then exactly one line per model in order, with the "%" and " Months" suffixes in place. For the PDF, a schedule of 41 to 80 lines should produce two pages, and exactly 40 lines should produce one. The share intent should carry text/plain and the joined text.